The catalogue API tests only check the happy paths, so several behaviours are unguarded. Nothing confirms that an enabled add-on shows up when add-ons are looked up by visa type. Nothing confirms that deleting a visa duration by name really removes it. Nothing confirms that deleting a language that does not exist reports failure. And nothing confirms that a bulk notice lookup still returns known keys when one requested key is unknown. These paths are easy to break silently, so the tests should cover them while the related service fixes land.

Right now the add-on test saves an `EVisaTypeAddOnsMapping` with `isEnable` set to false and never calls `/api/addOns/getByVisaType`, so the lookup by visa type is untested. I'll save the mapping as enabled and query it right away with `visaType` set to `id + 1000` and `langKey` `en`. The first entry should have a null `msg`. That is probably because no language value exists for the add-on's message key at that point, before the update call sets one. Pinning this checks two things: that enabled mappings are returned, and that a missing translation comes back as null rather than failing.

For visa durations, the test only checks that the delete endpoint returns true. A service can return true without changing anything, so I'll also check through `visaDurationRepository.getVisaDurationByName(name)` that the row is gone. For languages, the test checks a soft delete (`deletedon` gets set) but never a delete of a name that does not exist. I'll delete a `unique("None")` name and expect false, so the endpoint stops reporting success for rows it never found.

For `getAllLanguageValue`, the test passes a single key that is known to exist. I'll pass that key plus a `unique("NONE_")` key, separated by a comma, and still expect `Bonjour` under the real key. That pins that a missing key neither throws nor drops the results already found. Whether the endpoint also returns an entry for the missing key is left open on purpose. The service side of these cases probably needs a look or a small fix alongside this. Using `unique` names throughout keeps the cases isolated from data left by other tests. The neighbouring form-submission and payment tests are being tightened in the same spirit around the service fixes there.